The quick-buy overview screen no longer builds. Its fragment still calls the shared image loader, theme, disclaimer component and toolbar helpers by names and parameter names they no longer have. The observer for one-off events is also typed as the screen state, yet it checks for event classes such as the CTA enable event. The fragment needs to compile against the current shared APIs and keep its behaviour: payment and asset icons load, the auto-staking disclaimer shows for the base currency, the back icon works, and events reach their handlers. Until then, quick buy cannot ship.

The fragment draws the payment method and the completed-trade assets with image loader calls, once per icon URL. It hosts a compose view that wraps the auto-staking disclaimer in the app theme with the advanced app type. It sets a back icon on the toolbar and inflates its layout into the base toolbar container. All of these go through shared helpers, and their current signatures no longer match what this file calls. The image loader now exposes loadImage. The theme takes isDarkTheme. The disclaimer takes isVisible and screenType. The fragment base hands out the container through getBindingBaseRepo(). Neighbouring fragments are being moved the same way. The ACH deposit screens, for example, now use setNavigationIcon (overview) for the back icon and getBindingBaseRepo() (list) for the inflate target. So I'll call those same names here, rather than switching the fragment to whichever toolbar helper happens to still compile.

The event observer is a different kind of problem. It is declared as a function taking QuickBuyOverviewState. Its body is a when over event types like EnableCtaButtonEvent, and those are probably not subtypes of the state. In that case the type checks are incompatible and the file fails to compile. Even if it did compile, the branches could never match. I could introduce a sealed event type and type the observer against it, but I'd first have to confirm the view model emits such a hierarchy. Widening the parameter to Any matches whatever the event stream delivers today, and it needs no change outside this file. The when is used as a statement, so an unmatched event simply falls through, as it would with any non-exhaustive branch set.

The call sites keep their values. The disclaimer is still always visible with the preview mode, now passed as screenType. It is still themed with isDarkThemeEnabled() and AppType.ADVANCED, and the comment about re-composing on each state emission still holds. The icon loads stay inside their null-safe lets, so a missing URL still skips the load. A resource icon is still set directly when there is one. The inflate still attaches to the container with attachToRoot true, and the back navigation listener and hidden toolbar items stay as they are.

Beyond this file, the other fragments that call the old helper names have to move too. The base toolbar fragment gains compatibility helpers for code that still uses setToolbarIcon. Whether that base is the one this fragment extends still needs a look. Other screens using the old disclaimer or theme parameter names need checking as well.

A test should start with the module compiling. Beyond that, it should check that an EnableCtaButtonEvent reaching the observer toggles btnConfirmBuy.isEnabled. It should check that payment and completed-screen icons load from their URLs and are skipped when the URL is null. It should check that the disclaimer renders with the state's baseCurrencyCode, and that the toolbar back icon triggers onBackPressed.